In HospitalVertifyActivity, some local names are hard to read. The submit handler calls the detailed address and the social credit code `et_3_string` and `et_4_string`, and the image-result handling and `upload` call the chosen file path `stringExtra`. These names describe the widget or an unrelated Intent idiom, not the value, so readers have to trace back to the view to know what is being checked or sent. The code should name these values for what they are, as the store verification screen is also being tidied. Behaviour, messages and request fields must stay exactly as they are.

The submit handler trims four text fields and one label, then checks them in a fixed order. Each empty value produces its own message: store manager name, store name, region, detailed address, then credit code. After that it checks the licence upload. It then fills a map with keys "bossname", "name", "site", "address" and "creditcode", plus a constant type of 1. The first three locals already have meaningful names (`etBoss`, `etName`, `etSite`). The last two are `et_3_string` and `et_4_string`, which only repeat the widget ids. The prompts and the map keys show that et_3 holds the detailed address and et_4 the social credit code, so `address` and `creditCode` are the natural names.

In `onActivityResult`, both the camera branch and the gallery branch collect a path into a local called `stringExtra`. The name suggests a value read from an Intent extra. In fact the value is the compressed or original path of the last `LocalMedia` in the result list. It feeds `GlideUtils.loadFile` for the slot chosen by `po_select`, and then `upload` if it is non-empty. `upload` takes the same misleading name as its parameter and passes it to `imagesave`. I rename all of these to `path`, and I update the comment that refers to the variable by name so it stays accurate.

I considered a wider cleanup while in here. The two result branches are nearly identical and could be folded into one helper. The four-way `po_select` dispatch could index into an array of image views. I am not doing either. The goal is readability through naming only, and merging the branches would change structure in a way that needs separate review. The neighbouring StoreVertifyActivity gets the same treatment: its locals become `bossName`, `storeName`, `site`, `address`, `creditCode`, and its picker variable becomes `pickerView`. Keeping both screens to renames keeps them parallel.

There is one collision to check. `address` is a fresh local inside the click listener, and the field used for the licence check is `address1`, so the two names differ. I still need to confirm that no field named `address` exists in the class, or the local would shadow it. It could also confuse a reader even where it compiles. For `path`, the parameter of `upload` is local to that method. Inside `onActivityResult` the variable is declared once, before both branches, so the rename is a straight substitution. I should also search the rest of the file for any other use of the old names, such as log lines or later code in the response callbacks, so nothing is left referring to `stringExtra`.

The existing behaviour carries over untouched. The last image selected wins. An empty list leaves the path as "", and a preview load is still attempted for the current slot. The "获取图片失败" message appears instead of an upload. The upload stores its result against the slot copied into `position`. None of that is affected by the renames.

For tests, behaviour must be identical before and after. Submitting with each field blank in turn should show the same message in the same order. A full submission should send the same map with the address under "address" and the credit code under "creditcode". Picking an image for each of the four slots should still show the preview in the right view and upload it to that slot. An empty selection should still show the failure message and not call `imagesave`.